The interactor that decides whether to show the task-notes instructions runs its two Room lookups through unclear one-letter entry points: a query factory, two bind calls and an execute helper whose purpose cannot be read from their names. Anyone reading or changing this check cannot tell how the query is built, what gets bound, or whether it runs inside a transaction. The same calls should go through Room's documented named API so the intent is visible. Behaviour must not change: same SQL, same null-id handling, same result.

Today the interactor casts its repository down to the task-note DAO and runs two existence queries: first against taskNotesIntroduction, then against taskNotes, each filtered by taskId. It builds each query with w.a(1, sql). When taskId is null it binds with A0(1); otherwise it binds with e(1, taskId). It then runs the query with f.c, passing the DAO's database, a fresh CancellationSignal and a TaskNoteQueryCallable. The selector is 1 for the introduction lookup and 0 for the notes lookup. What each of these calls does can only be worked out from how it is used, and that is the whole problem.

I'm mapping each call onto Room's named API. The factory becomes RoomSQLiteQuery.acquire, and its argument order is flipped: SQL string first, argument count second. Swapping them by mistake would not be harmless, so I'll check every call site. A0 becomes bindNull and e becomes bindString. f.c becomes CoroutinesRoom.execute, the overload that takes a cancellation signal. That overload also needs an explicit inTransaction flag, which the current call does not show. Both lookups are plain reads, so I pass false. I could instead add proper suspend DAO methods, but that changes the DAO surface. It would also drop the existing TaskNoteQueryCallable selectors, so I keep those selectors and only rename the calls around them.

The null-taskId branch has to stay as it is, so both queries still run for a task without an id. The upload-cancelling interactors use the same pattern and get the same treatment. Their write path, the old f.d clear, maps to execute with inTransaction true. A test should check a stored introduction, a task with notes and one without, and a null taskId. Each case should give the same boolean as before.